The MIDlet's static self-reference is called `Jigsaw`, a name that says nothing about what it holds, and its URL-opening method is `iOpenUrl`, with a stray prefix. Screens, save code and tests all reach the MIDlet through these names, so they read as puzzling. Rename both to plain, descriptive names and keep behaviour exactly as it is.

The MIDlet class keeps one instance per run. Its constructor resets `ScreenNo` to 0 and stores `this` in the public static field `Jigsaw`. Screens and helpers then reach the running MIDlet through that static: `GameSave.load` does this to set `gameScreen.no_of_coins`, and the test harness (`Emulator`, `TableTest`, `MenuTest`, `PurchaseTest`) does it to find the display and build `GameCanvas` instances. The name `Jigsaw` doesn't describe that role. I'm renaming the field to `instance` and updating the class comment that refers to it. Separately, `iOpenUrl` gets renamed to `openUrl`. `AdStore.choose` calls it for the ad, privacy policy and app store entries.

This is a pure rename, so the job is updating every reference. The compiler will catch any I miss, since nothing reaches these names by reflection as far as I can tell. That's still worth a project-wide search to confirm, and so are any string mentions in docs. The existing tests already pin the behaviour. `PurchaseTest` checks that the started MIDlet is the same object as the static, and `Emulator.start` waits until the static is non-null before returning it. Those tests only need to follow the new name. I'm leaving the swallowed-failure behaviour of the URL method untouched.